The panel tab of the K-line page should list the contract's trade-by-trade fills for the current trading day. Filtering those fills by trading day fails because a fill's trading date is not in the same form as the quote data's trading date.

Each trade detail keeps `tradeDate` as a yyyyMMdd number, and it probably reaches callers unchanged through the inherited `HisQuoteItem.getTradeDate()`. `QuoteBetData.getTradeDate()` gives that day's midnight in milliseconds instead, so comparing the two never lines up. I would rather make the detail speak the same unit than teach every filter to convert. So `HisDetailData` overrides `getTradeDate()` to parse the number with a fresh `SimpleDateFormat("yyyyMMdd")`. A fresh instance per call avoids sharing a formatter that is not thread-safe. Parsing uses the default locale and time zone, which presumably matches how the bet data's midnight is built; I should check that. A value that will not parse returns 0, so that detail simply matches no trading day.

The override changes the getter's meaning, so code that copies the raw date must read the field instead. `CloudHisSubscription` copies `data.getTradeDate()` into a new `HisDetailData.tradeDate`. If `data` is itself a detail, that would store milliseconds, so it should copy `data.tradeDate` directly. A Robolectric test should open the panel tab and check that the fill table shows the latest fills, newest at the bottom.